The bee, bubble, block and dance minigames are empty shells today: they start but draw nothing and have no gameplay. They need sprites for the bee and its pillars, the bubbles, the stacking blocks, and the dance arrows and buttons. The asset loader must expose those images alongside the existing game textures so the four games can draw them.

The AssetLoader keeps one TextureRegion field per sprite, from the shop tiles to fruitR and fruitBasketR. It fills each field in its load routine by calling region() with the region's name, which is probably looked up in the packed atlas. The four new games reach for assets.beeR, beePillarR, bubbleR, blockR, danceArrowR and danceButtonR. They also size things with assets.w() and assets.h() on those regions. None of these fields exist yet, so the games would not compile.

I'm following the existing pattern: add six single-region fields to the field declaration and one region() call each after fruitBasketR. Arrays via regions() aren't needed, since each sprite is one frame. The dance game rotates a single up-pointing arrow per lane rather than loading four images. The atlas still needs to be checked for regions named "bee", "beePillar", "bubble", "block", "danceArrow" and "danceButton", because a missing name would likely fail at load time. A quick test is to load the assets and confirm every new field is non-null.